The chat submit action for the Contact Us screen reaches its dependencies through awkward indirections: it casts the activity's view model wrapper and passes a magic `0` to the event dispatcher. It should use the view model and shared objects directly, so the action stays simple and type-safe.

Today `ContactUsSubmitAction.invoke` reads `activity.contactUsViewModel.value` and force-casts it to `ContactUsViewModel`. If no shared initializer exists, it builds a `ChatSessionInitializer` with `EventDispatcher(0)`, `ZendeskChatSdk.instance` and `InstanceHolder.instance`. The cast and the `.instance` hops suggest these used to be hand-rolled lazy holders and Java-style singletons. They are probably becoming a typed property on the activity and Kotlin `object`s alongside this edit. I'll read the view model directly, pass `ZendeskChatSdk` and `InstanceHolder` as objects, and call `EventDispatcher()` with no argument.

The rest of the flow stays the same: a null `jwt` still falls back to an empty string, and the shared initializer is still reused when present. I still need to confirm that `contactUsViewModel` is now typed as `ContactUsViewModel` and that `EventDispatcher` has a no-arg constructor whose default matches the old `0`. A test should check that a null token still starts a session with an empty string.